The Retrofit service interfaces, starting with ClientSyncService, declare return types through an opaque type imported from `ob` (n_2, and elsewhere a_2). Readers cannot tell what callers receive. The signatures should use the standard RxJava reactive types, so the API is readable and works with ordinary RxJava operators.

ClientSyncService has two endpoints. getClients takes a nullable lastUpdated and a batchSize as query parameters. postClients posts a SyncPayload<Client> to v2/sync/clients. Both return n_2, imported from ob, and that name says nothing about its semantics. The factory call n_2.d(emptyList()) elsewhere probably acts as Single.just. Together with the single-value shape of these calls, that points to RxJava's Single. I map n_2 to io.reactivex.Single and a_2 to Completable. I keep the inner types as they are: SyncPayload<Client> and Response<ResponseBody>.

This can't be done in one file. Every sync service, plus the Auth, Share, Stripe, Feedback and Subscription services and callers like ClientSearchAdapter, has to move together, or the types won't line up. I still need to confirm that the Retrofit call adapter is registered for io.reactivex (RxJava 2). A compile check across the callers is the main test. A Retrofit test should also pin down that getClients with a null lastUpdated still resolves to a Single.